The SMS phone center screen talks to the server with bare numbers: 4661 for incoming JSON messages, 60958 as the channel for outgoing JSON requests, and 8554 to 8557 as the SMS count and query commands. A reader has to guess what each number means or look at the nearby "Def" strings. The same numbers are repeated in other payment and SMS screens, so a mistyped value would go unnoticed. The codes should be referred to by meaningful names shared across these screens, and the messages sent and received must stay exactly the same.

In MaSmsPhoneCenterActivity, m_handler switches on msg.what and only parses the case 4661, treating msg.obj as a JSON string. Inside that case it reads "Cmd" and "Ack" and branches again. 8554 and 8556 are count replies that store m_count. 8555 and 8557 are query replies that read the "L" array. The four request methods, reqUserSmsPhoneNum, reqDevSmsPhoneNum, reqUserSmsPhoneInfo and reqDevSmsPhoneInfo, each put one of those numbers under "Cmd", encode the JSON with getBytes(), and pass it to NetManage.getSingleton().reqServerJson with the literal 60958.

Nothing is broken at runtime. The need is clarity and consistency. Each request already carries a "Def" string such as "JSON_SERVER_COUNT_SMS_BY_DEV", which shows the server side thinks of these codes by name. The bare literals hide that. The same literals appear in MaPhoneSmsCencusActivity, MaPayInfoActivity (8551) and MaHistoryPayOrderActivity (8573, 8574). A typo in any of them would still compile and silently drop a reply.

I will reference the named constants in com.tech.define.MsgDefined: CMD_JSON, CMD_CMS_JSON, and the JSON_SERVER_COUNT_SMS_BY_DEV/USER and JSON_SERVER_QUERY_SMS_BY_DEV/USER codes. Their names match the "Def" strings, so a request now reads consistently. I prefer one shared class over private static finals in each activity, because several activities use the same codes and per-class copies would bring back the drift risk. I leave the "Def" string literals alone. They are payload the server reads, and deriving them some other way is a separate decision.

The constraint that matters most is that the switch statements use these names as case labels. Java only allows compile-time constant expressions there, so every constant must be a static final int with a constant-expression initializer. If it is not, the build fails. That is acceptable because it fails loudly. Each constant must also hold exactly the value it replaces: 4661, 60958, 8554, 8555, 8556 and 8557. A wrong value would change what goes on the wire or which branch handles a reply. Distinct commands that share a switch must keep distinct values, or the compiler rejects the duplicate labels. One comment in reqUserSmsPhoneNum still mentions 8556 and 8557 by number. That text is still accurate, so I can leave it, though it reads a little out of step with the named code.

The same substitution has to be made in the other activities that use these codes. Each of them needs the import, its handler guard, its command cases, and its reqServerJson channel argument updated together. If only some of them are converted, the codebase ends up mixing literals and names. The remaining screens that send to 60958 or listen on 4661 probably need the same treatment, and I still need to search the project for those literals to be sure.

A test should pin down that behavior does not change. For each request method, the JSON handed to reqServerJson should have the same "Cmd" value as before, and the channel argument should equal 60958. A fake reply with what equal to 4661 and Cmd 8554 or 8556 should still update m_count. Replies with 8555 or 8557 should still go to the "L" parsing branch. A simple assertion on the numeric values of the MsgDefined constants would also catch anyone editing a value later.